The adapter classes behind the trade screens have numbered names that say nothing about what they show. PositionAdapter3 lists trades (3002) with a totals row, and PositionAdapter2 lists stop profit/loss orders (3004). Anyone reading the fragments or the tests has to open each adapter to learn which one is which, and PositionAdapter3 is easy to confuse with the real position adapter. The adapters should carry names that match their content, and every user of them, including the Robolectric tests, should still compile and pass unchanged in behaviour.

The trade-pages test reaches into two lists by casting their adapters. For page 3 of PositionFragment it casts positionRv's adapter to PositionAdapter3 and reads its data to check that trades merged by contract, direction and offset come out as two rows of volume "3". For StopProfitLossActivity it finds fragment "f0", takes the StopProfitLossFragment's rvPosition list, casts that adapter to PositionAdapter2, and checks the trigger profit and loss prices. These numbered names give no hint of what each adapter holds. PositionAdapter3 binds Trade3002Bean to item_trade, and PositionAdapter2 binds Trade3004Bean to item_stop_order.

I'm renaming the classes to TradeAdapter and StopOrderAdapter, not adding aliases or wrapper types. A plain rename keeps one name per concept. It also means every reference has to move together: PositionFragment's lazy adapter, StopProfitLossFragment's adapter with its child-click ids and listeners, and the imports in this test. StopProfitLossFragment also reads its order list through AppCache2.OrderCache.getOrderList(), which becomes a top-level OrderCache.getList(). The market test moves from QuoteListAdapter2 to MarketListAdapter in the same spirit. I should still search the project for any other references to the old names, such as layouts, other fragments or reflection, so nothing is left dangling.

The tests should go on pinning exactly what they pin today. The safe cast in the stop-order lambda stays a safe cast, so the wait keeps polling until the adapter holds two rows. The assertions on merged trade volumes and on the profit and loss pairs stay as they are. If the rename changed any behaviour, these would fail. Since only class names move, they should pass unchanged.